The player surface code attaches the player view with bare -1, -1 size arguments, and the player core does the same when it builds its frame layout params. A reader has to know that -1 means "match parent" to follow it. The sizing should be written so its intent is obvious.

In both PlayerSurfaceHorizontal and PlayerSurfaceVertical, the AndroidView factory calls it.addView(playerViewHolder?.root, -1, -1). That -1 is the integer value of MATCH_PARENT, so the behavior is right: the player root fills its container. The problem is only that the magic number hides the intent. The same -1, -1 shows up in PlayerCore, where FrameLayout.LayoutParams(-1, -1) is passed to frame.addView. I'll fix both places together so the codebase uses one convention.

In the composables I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That means checking that ViewGroup is imported in this file. In PlayerCore I'll keep the FrameLayout.LayoutParams constructor and pass FrameLayout.LayoutParams.MATCH_PARENT. The constant resolves to the same value, so runtime behavior doesn't change. No new test is needed. A quick manual check that the video still fills the surface in both orientations is enough.